The coffee parameters screen has fallen behind the code it depends on. The shared progress-toolbar layout now names its action button, content container and scroll view differently. The coffee-generation screen is now started through a different entry point. The object id accessor on the base activity is spelled differently. As a result this activity no longer lines up with them. It needs to use the current names so that the screen still builds and behaves as before. That means one picker per parameter, and pressing the button closes the screen and starts generation with the chosen values.

Today setupContent inflates ProgressToolbarBinding and sets the content view from getBinding().getRootView(). It wires getBinding().button to finish the activity and call CoffeeGenerationActivity.launcher.start with getObjId(), the coffee type value and collectParameters(). It adds one CoffeeParameterView per type from MakeCoffeeParametersHelper into getBinding().layout, then hides getBinding().scrollView. collectParameters walks the children of that same layout through CoffeeParamViewCaster. The layout IDs, the launch API and the id getter have all been renamed elsewhere, as sibling code across the project is being moved to renamed binding fields and Companion accessors. These references no longer match.

The fix is a mechanical alignment. I take the content view from getRoot(), the standard binding root accessor. The button becomes actionButton. The container becomes contentLayout and the scroll view becomes contentScrollView. The launch goes through CoffeeGenerationActivity.Companion.launch with getObjectId(). I am keeping the behaviour identical: the click still calls finish() before launching, the values are still read at click time, and the scroll view is still set to GONE. I am not adding shims that keep the old names alive, because the other screens are moving to the new ones and two names for one view would only confuse.

The one edge I must watch is consistency. collectParameters assumes every child of the container is a CoffeeParameterView. The container I add views to and the container I iterate must therefore both become contentLayout. If one of them were missed, the views would land in one place and be read from another, or the caster would meet a foreign child. I still need to check that Companion.launch takes the same argument order as the old start. A test should confirm that the activity builds and shows one view per parameter type. It should also confirm that pressing the action button produces parameters such as Beans from the selected values and starts generation for the right object id.